The auth bottom sheet host no longer builds. Its calls to the country gate sheet, the unified auth sheet and the danger confirmation for interrupting account creation use argument names those components do not accept. It needs to compile again and keep working as it does today.

The host shows CountryGateBottomSheet when state.showCountryGate is set, and UnifiedAuthBottomSheet otherwise. If the user tries to interrupt account creation, it shows a ConfirmAction.Danger dialog. Today it passes country and onCountrySelected, startInRegisterMode and availableOfferings, and title and subtitle. Other call sites of the same components are being moved to preselectedIso and onContinue, startInRegister and visibleAuthMethods, and text and description. Those are probably the names the components actually declare. I'll rename the arguments at these call sites and leave the components themselves alone. That keeps every caller consistent, and the values stay the same. The remember(syncComponent) wrappers, the SetCountry event and the `authChild?.startInRegister == true` check stay as they are, so a missing auth child still falls back to sign-in.

The other callers in the sync screens need the same renames. SyncSizeLimitInputDialog and AppButton also need their renamed arguments, and the login/sign-up buttons should pass startInRegister explicitly. A test should check three things. The country gate forwards the selected code as SetCountry. Sign-up opens the register form and login opens the sign-in form. The interrupt dialog shows both the title and the description text.